When a NetTV bill fetch succeeds but the returned data has no "responseData" field, the payment screen throws instead of continuing. A missing field should leave the stored raw response JSON empty so the bill flow can carry on.

In the NetTV payment fragment's bill-fetch success handler, after checking that billDataResponse.data is non-null and non-empty, I build a JSONObject and call json.get("responseData"). That throws a JSONException when the key is absent, so a reply without that field breaks the handler before the typed Gson copy is even parsed. The fix is to read the field with optString, which returns "" when the key is missing. The value stays in paymentViewModel.paymentModel.responseJson, now holding an empty string in that case. Catching the exception would also work, but it is heavier and hides other parse failures.

The same pattern exists in the DishHome recharge handler, and it gets the same treatment. I also update the nearby comment so the empty-string fallback is documented. A test should feed data without "responseData" and check that responseJson becomes "" and no exception is raised. A second test should check that a present object is still stored as its JSON text.